Error-message construction in the codec, keystore and crypto code relies on a text helper in a common text package. That dependency is to be dropped so these error paths use the project's shared string utility. Exception messages and behaviour should stay exactly as they are today.

The two Base64 decoders in BytesDecoder, the default and the URL_SAFE one, catch any Exception from Base64.decode. They rethrow it as a CodecException built from ExceptionUtils.wrap, and the prefix text comes from CacheWriter.begin("Base64 decode fail : "). KeyStoreKeyHolder and both cipher handlers start their messages the same way. The aim is to remove the CacheWriter dependency. StringUtils.newStringBuilder in app.ui.helper appears to do the same job: it returns a builder seeded with the prefix, which callers append to or pass on. So I swap the import and each call site, and keep every literal prefix and exception type the same.

Before switching, I still need to check that newStringBuilder returns a type that ExceptionUtils.wrap accepts and that supports the chained append and toString. I also need to look for other users of CacheWriter in the files not covered here. A test should feed malformed input to both decoders and confirm that a CodecException is thrown whose message starts with "Base64 decode fail : " and that the message wrap builds from the cause is unchanged.